A script has no way to build a plain platform layout and fill it. The overlay test cheats by putting a Java FrameLayout straight into the object map. Scripts should be able to create platform views such as a FrameLayout or TextView by their full class name. They should be able to call methods on them, like setting text or adding a child, and then hand the filled layout to an overlay. The tests should exercise that path as a script would.

Right now the overlay test constructs a FrameLayout in Java and puts it into app.m_objects under "lay". So it only proves that AddLayout attaches something, and never that a script could produce that something. Create prefixes the package name only to a class named without a dot, which means a script can name android.widget classes by their full name. Create also adds only the package's own Views to the activity's content. A layout meant for an overlay must not already have a parent, or adding it to the window would fail. That is probably why the Create side now treats a dotted name as a full class name and only shows the package's own views. It also skips synthetic constructors, so a no-argument one an instrumented class may gain is never picked.

In the test I create "lay" and "txt" through app.Create with empty argument arrays. I call setText and addView through app.Call, then take the FrameLayout back out of m_objects for the assertions. Besides checking that it is attached and where it is placed, I assert that its first child is a TextView reading "Hi". That pins down that the reflective calls really reached the platform objects and that the child went along into the overlay. The test needs a TextView import for the cast.